Opening the transactions tab can crash, or behave unpredictably, when a child fragment is registered into the shared profile tab list while another path is walking that list to show each fragment. The tab list should stay consistent and be iterated without failing when both happen at once.

Right now the block inside TransactionsTabFragment iterates FragmentLists.profileTabs directly with a for-each loop and calls showFragment on each entry. Meanwhile addChildFragment appends to the same list with no coordination. If an add lands mid-iteration, the list's iterator probably throws ConcurrentModificationException, or, if the list isn't thread-aware, the add itself can corrupt internal state. Since showFragment may itself trigger navigation that leads back into addChildFragment, even a single thread could hit this, which a lock alone would not prevent.

So I'll take a snapshot: under a lock on profileTabs, copy it into a new ArrayList, then loop over the copy outside the lock so showFragment never runs while holding it. The add in addChildFragment goes under the same monitor. The list object itself serves as the lock because other places likely already touch it. Any other readers or writers of profileTabs elsewhere still need a look to use the same lock. ArrayList must be imported if it isn't already. A test should add a fragment while the showing loop runs and confirm no exception is thrown.